The code in BCRSDK that uploads contact cards builds its JSON request body through a project-internal JsonWriter in com.pelrofen.sdkinner. That writer's methods have single-letter names such as d, h, o, c, p, f and g, so nobody can tell what JSON the request produces without reading the writer itself. We want this upload to use the platform's standard streaming JSON writer. The request must keep exactly the same shape: device_id, vendor_id, time_stamp, token, and a data array of per-card objects with person_id, image_eigenvalue and vcf_info. This keeps the code readable and lets the internal writer be retired later.

The upload body is built by streaming into an in-house JsonWriter. The method names hide what each call does. Reading the call pattern against the output it has to produce, d opens an object, h writes a name, o writes a string value, c opens an array, f closes it, and g closes an object. The one odd call is p. It takes the JSONObject returned by ContactInfo.toJSONObject() and embeds it as the vcf_info value. Each card object is flushed after it is written, and the whole stream is closed at the end.

Most of these calls map one-to-one onto android.util.JsonWriter: beginObject, name, value, beginArray, endArray, endObject. The hard part is p. The platform writer has no way to write an org.json tree. I could write toString() of the object as a string value, but then vcf_info would arrive as an escaped string instead of a nested object, and the server would get a different payload. I could also build the whole request as a JSONObject and send it once. That drops the per-card flushing into the connection stream and holds everything in memory.

So I'm adding a small recursive helper, JsonValueWriter.write. For JSONObject and JSONArray it walks the keys or indices and opens and closes the matching structure. It writes Number and Boolean through their typed overloads. It writes both Java null and JSONObject.NULL as nullValue, so they don't become the text "null". Anything else is written as its toString(). The edge cases are nested arrays inside vcf_info, null fields, and numbers staying unquoted. The old internal import gets replaced by the platform JsonWriter plus the new helper. Other callers of the internal writer probably exist elsewhere in the SDK and still need a look before it can be deleted.

A test should capture the bytes written for a couple of ContactInfo entries, one with a person ID and feature data and one without. It should check that the top-level keys and their order are unchanged, that person_id and image_eigenvalue appear only when present, and that vcf_info is a real nested object whose values keep their types, including nulls.